The outlet-stock bottom sheet cannot survive being re-created by the framework, for example after a rotation or after the process is restored. It has no no-argument constructor, and its customer id and listener exist only on instances built by hand. After re-creation the sheet should come back with its customer id, and it should reconnect to a host that can receive its results. If no host can receive them, it should close instead of running half-initialised.

Right now BottomSheetOutletStock is built only through a two-argument constructor that stores _customerId and the listener in fields. The existing comment says they are kept only in fields, not in the arguments. A DialogFragment gets re-instantiated reflectively with an empty constructor, so after a configuration change or a process restore this class either fails to be created or comes back with a null id and a null listener. Moving the id into the arguments bundle would be the textbook fix, but the listener is an object and cannot go there anyway. So I'd rather keep the constructor as the entry point callers already use, add a public empty constructor, and persist the id through onSaveInstanceState under its own key. The listener I recover in onCreate: first from getParentFragment(), then from getActivity(), whichever implements BottomSheetOutletStockListener.

If neither host implements the interface, I call dismiss() rather than letting the sheet sit there unable to report anything. When _listener is already set, which is the normal constructor path, the lookup is skipped. Reading the id with _customerId as the fallback means a missing key leaves the current value alone. Callers should probably still be checked to confirm their hosts implement the listener. A test should rotate or recreate the host with the sheet open and check three things: the customer id survives, the listener rebinds to the parent fragment ahead of the activity, and a host without the interface gets the sheet dismissed.